Several Robolectric test classes each carry their own private copy of the same controllerOf helper, which finds the ActivityController that brought up a given activity. The copies have drifted in return type and failure message. One shared helper for all the tests is wanted, so this lookup cannot diverge again.

In MyProfileTest, controllerOf walks Screens.started and returns the controller whose get() is the given activity, cast to ActivityController<Activity> under an unchecked warning. It throws an AssertionError if none matches. LanguageTest, ProfileTest and SettingsTest have the same code. SignInTest and LocationAndContactTest have variants that return ActivityController<? extends Activity>, and LocationAndContactTest words the error differently. Screens already owns the started list, so the lookup belongs there. I am adding a package-private static controllerOf to Screens that uses the cast Activity-typed form, so callers can drive pause() and the other lifecycle steps without wildcard trouble. Each test then drops its copy and static-imports it.

In MyProfileTest, that means removing the private method and the ActivityController import, and adding the static import. The other test files get the same edit. Some of them also lose imports that are now unused. This is a refactor only, so the existing tests passing unchanged is the check that the behaviour is preserved.